The Storychooser tests read what an image view shows by casting its drawable to BitmapDrawable, or by reading the resource id the drawable was created from. Once images load through Glide, those checks break. The tests should check the same facts, meaning picture width and which frame resource is shown, in a way that still works when the view is filled asynchronously by an image-loading library.

Right now the test for cell 2 casts image.getDrawable() to BitmapDrawable and reads the bitmap width. It also asks Robolectric's shadow of frame.getDrawable() for getCreatedFromResId. Storychooser is moving to Glide.with(...).load(...).into(...), with a placeholder for the frame. After that change the drawable is probably a Glide-made one, or the sticker_loading placeholder, while the load is still running. So the cast or the res-id lookup fails or gives the wrong answer.

I don't want to depend on the drawable type, so I'll ask the shared TestSupport helpers what was loaded. shownWidth reads the width from the source file or URL. shownModel returns the finished request's model, which here is AppConfig.frameImages[2]. Both idle the main looper until the request stops running, which handles the async load. The other tests that do the same BitmapDrawable cast (CreationsTest, PhotoPickerTest, LaunchScreenTest) need the same swap. The BitmapDrawable import goes away. The asserts stay as they are: width 40, frame alpha, and the frame resource for cell 2.